The Declaratia 394 dialog still calls the old names of the shared message and help helpers: the yes/no confirmation, the information notice and the help opener. Those helpers are being consolidated under one naming scheme across the application, and other dialogs are already moving to it. This dialog has to follow so the project builds against the new helper API. Its behaviour must not change. The first-entry prompt, the overwrite prompt, the success notice and the help page for Declaratia_394.htm should all still appear at the same points.

Today the dialog uses the old helper names in four places. The first-entry prompt, guarded by the "first_entry_to_decl394" config value, uses Messages.showConfirm. The overwrite question on export also uses Messages.showConfirm and returns early unless the answer equals JOptionPane.YES_OPTION. After a successful exportXml or exportText, Messages.showInfo reports success and then saveInfo runs. The help action calls Ajutor.openHelp("Declaratia_394.htm") inside a try/catch that prints the stack trace.

The shared helpers are being renamed. Confirmations go through Messages.askYesNo, plain notices go through Messages.showWarning, and help goes through Ajutor.showHelp. JDialogModificarePret, JDialogIncaseazaAcum and JDialogEditDeleteAngajat are switching the same way. I could keep old-name aliases in Messages instead, but that leaves two vocabularies for the same dialogs, so I move the call sites. Once the old names go, anything still calling them will not compile, so remaining callers elsewhere still need a look.

The key assumption is that askYesNo returns JOptionPane.YES_OPTION (0) for yes, as the old helper did. The overwrite check compares against it directly, and closing the dialog must still count as "not yes". The success notice will now be shown by showWarning, so its icon probably differs from before. The message text and the order stay the same: notice first, then saveInfo, and only on success. A test should cover three things. Declining the overwrite returns without exporting or calling saveInfo. A successful export shows the notice and then persists the declarant data. The help action still opens "Declaratia_394.htm".